In BoxOfficeDetail, one local variable named urlTrailer drives all three link buttons: trailer, Flixster and IMDb. For the trailer button it holds the movie title, which is also what that button's listener receives. For the other two it holds the Flixster link and the IMDb id. None of these is really a trailer URL, so the name misleads anyone reading or changing the code. I want a name that says what the variable actually holds. The behaviour of every button must stay exactly as it is.

Today the code assigns cMovies.gettitle() to urlTrailer. If the value is "-" or empty, it hides detail_btn_trailer. Otherwise it shows the button and attaches a BoxOfficeFirstClickListener that gets the value. The same variable is then reassigned to getflixster_link() for detail_btn_flixster with BoxOfficeSecondClickListener, and to getimdb_id() for detail_btn_imdb with BoxOfficeThirdClickListener. The comment above the block already says the title is what the trailer listener receives and that the variable is reused. So the name urlTrailer is wrong in two ways: the first value is a title, not a URL, and the next two have nothing to do with trailers.

I could split it into three variables, one per button. But the three blocks share the same shape, and a single reused variable keeps them parallel. A neutral name, linkValue, fits all three uses and needs no restructuring. Renaming by hand is easy to get half done, so I'll use the IDE rename to catch every reference: each assignment, each "-" or empty check, and each listener argument. The listeners, the checks and the share button's BoxOfficeMoviesClickListener stay as they are.

It's a pure rename, so there are no new edge cases. A null return from any getter would still throw on contentEquals just as it does now. I'll leave that alone, since changing it would change behaviour. The same naming cleanup runs through other classes: label in AddReview, formatLabel in the playing-at adapters, timeLines, mainMenuController, optionsController, and the isCountdown spelling fix. A test, or a careful manual check, should confirm that each button is hidden for "-" and for an empty value, is visible otherwise, and passes the correct value to its listener.